Null checks on parameters across the codebase go through an unclear helper, V5.j_2.f, which takes the parameter name first and the value second. That makes the intent hard to read. Callers such as ViewModelFactorySupplier should use the standard Kotlin parameter null check so readers see plainly what is being enforced.

In ViewModelFactorySupplier, cases 0 and 1 cast this.target to a Fragment owner and call V5.j_2.f("owner", owner) before building a ViewModelFactory from the owner and the extra Function1. Case 2 deliberately skips that check, and I leave it that way. The helper's name says nothing, and its argument order (name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). So the check is hard to recognise at each call site.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(owner, "owner") in both cases, keeping "owner" as the parameter name. The same swap has to happen in the other classes that use the helper, including view models, ContextScope, CloseableRegistry and MessagingService, with the arguments swapped each time. A test should check that a null owner in cases 0 and 1 still throws and names "owner", and that case 2 still goes unchecked.